In the HTTP task's result handling, some outcomes never reach the caller's callback. If a successful response body fails to parse into the model, or a failed response arrives while there is no context, nothing is called back and the caller hangs. Every request should end in either success or failure.

In onPostExecute, the success branch gets a model from callback.getResponseResultObject() and calls parseJson on the body. If parsing throws, the exception goes to the outer catch and no callback fires. The comment says a null model from the factory also lands there silently. On the failure branch with a null context, the code only logs a warning, and the comment says so. Both paths leave the caller waiting forever.

I'll wrap only the parseJson call in its own try/catch. On an exception I log it, call onFailure with the response status code and the exception message, and return so onSuccess is not reached. A null model from the factory now throws inside the new try/catch as well, so this change also routes that case to onFailure. For the null-context case I call onFailure with the status code and a null message, and I update the comment to match. Tests should check that a malformed body produces one onFailure carrying the status code, and that a failed response with a null context does too.